The scan's "where this pass stopped" result (whether files remain, and the walk position to resume from) exists only as a nested type inside the big-files scanner's manager. Callers such as FindElviFenTask must name the scanner's internals just to hold a page result. The paging result should be a standalone, shared type, with the same two fields and the same meaning.

Right now FileScanManager declares a nested static class Page with two public fields, hasMore and nextOffset. scan() creates one, and walk() fills it in as the recursive walk moves through walk positions starting at offset. FindElviFenTask keeps the last pass in a FileScanManager.Page local variable, so the task code depends on a detail of the scanner just to read paging state. Paging state is not specific to file scanning, so it belongs in its own package, app.paging, as a top-level PageResult class. I'm keeping the shape unchanged: two mutable public fields, filled in by walk() the same way as before. Adding accessors or an immutable result would change more than the relocation needs.

In FileScanManager I remove Page and update the return type of scan() and the parameter of walk(). FindElviFenTask switches its lastResult local variable to the new type. Other callers that still name FileScanManager.Page probably exist and need a look. A test should check that paging behaves as before: a scan from offset 0 followed by a scan from nextOffset covers all files, and hasMore ends up false.